Parts of the core Android module still reach layouts and drawables through the generated `app.resources` holder classes, and they post events through `CoreApplication.getBus()`. The aim is for the gallery fragment and its sibling screens to use the module's own `R` resources and the application's event-bus accessor. That way the whole module follows one consistent resource and event path.

GalleryFragment currently returns `LayoutIds.company_image_gallery` from `getLayoutResId()`. When an image is tapped, it posts a `SearchResult2` through `CoreApplication.getBus()`. The position it sends is shifted past the videos at the front of the adapter and clamped with `Math.max(0, ...)`. My plan is to point the layout at `R.layout.company_image_gallery` and send the post through `CoreApplication.getEventBus()`. The payload stays the same: images, selvimex id, search log data and the clamped index. `ResourceIds` is still used for view ids, so that import stays.

The same two swaps apply to the drop-pin adapters, DropPinFragment and WikipediaAdapter, and DropPinCompanyAdapter also switches drawables to `R.drawable`. KliResultsFragment moves from `SelvimexLog` to `CoreLog`. It is simplest to do these as direct edits in each caller rather than keep wrappers around the old holders. I still need to confirm that `getEventBus()` returns the same bus that subscribers register on, so `SearchResult2` still gets delivered. A test should tap an image after some videos and check that the posted index equals position minus the video count, never below zero.